VersionPair and its builder share a common read-only interface, but that interface is called OptionsOrBuilder, which says nothing about what it covers and suggests some unrelated options message. Anyone holding "either a VersionPair or its builder" has to know this odd name. The interface should carry the message's name, VersionPairOrBuilder, like the usual protobuf naming, so code that takes the shared view reads naturally. The parsing code in the same class also uses meaningless local names (e, second, second1) that make the merge logic for repeated fields hard to follow. These should read clearly too, with no change in behaviour.

Right now VersionPair extends GeneratedMessageV3 and implements OptionsOrBuilder, and its nested VersionPairBuilder implements the same interface. The interface itself is empty apart from extending MessageOrBuilder, and its doc comment already calls it the common view of a VersionPair and its builder. So the name is the only thing wrong: the type means "VersionPair or builder", but it is named as if it belonged to an options message. Protobuf convention pairs a message Foo with FooOrBuilder, and VersionOrBuilder is already used with Version in the builder's SingleFieldBuilderV3 type parameters. VersionPairOrBuilder fits that pattern.

I will rename the interface and move it to a matching file, then update both implements clauses in this class. I could keep the old name as a deprecated sub- or super-interface to spare callers, but it is empty and has one clear purpose. An alias would just keep the confusing name alive. Anything else that refers to OptionsOrBuilder has to switch to the new name. I still need to search the project for those uses, since I can't assume this class holds the only ones.

While I'm in the file, the parse constructor has names that hide what it does. The tag read from input.readTag() is called e, and the switch and the parseUnknownField call both use e. In the field-1 case the builder taken from the existing first_ is called second. In the field-2 case the builder from second_ is called second1. That is misleading, because the comment just above explains that a repeated field 1 is merged onto the earlier value, and the variable that holds the earlier value is named after the other field. I will rename these to tag, firstBuilder and secondBuilder. The Version message's parse loop also names its tag e, so it gets tag as well.

These renames are local, so behaviour must stay the same. The tag values 0, 10, 18 and the Version cases are untouched, as are the null checks before toBuilder. The mergeFromVersion then buildPartial sequence stays, and so does the done flag when parseUnknownField returns false. One detail to check: firstBuilder and secondBuilder are locals inside separate switch cases. They must not clash with fields or other locals in the same scope. The builder class has fields named firstBuilder_ and secondBuilder_, but those carry a trailing underscore and live in a different class, so there is no shadowing. Within the switch, each case's local needs a distinct name because the cases share one block scope, and the two new names differ.

No logic changes, so tests should only confirm that nothing moved. A good test parses bytes where field 1 appears twice: first major 1 minor 2, then major 3 with no minor. The result should be major 3 minor 2, as the comment describes, and the same should hold for field 2. A test should also send an unknown tag and check that writeTo still writes it back out. It should compile against VersionPairOrBuilder by assigning both a VersionPair and a VersionPairBuilder to a variable of that type. That catches any leftover OptionsOrBuilder reference at build time.